In SkinTotemModel's quad-emitting helper, the vertex scaling copies SCALE into a throwaway local `s` and then multiplies each coordinate by it. The alias adds noise and hides which constant is being applied. I'd like the coordinates scaled with SCALE directly, with rendering unchanged.

Right now the helper takes x0, y0, z0, x1, y1, z1 and assigns `float s = SCALE`. It then computes fx0 through fz1 as each coordinate times `s`, and after that derives u and v from the pixel coordinates using TEX_W and TEX_H. The local never changes and serves no purpose. A reader has to look back to see that it is just SCALE, and it also sits above the comment about z being 7.5 and the lines that comment refers to. That comment gives 7.5 / 16 = 0.46875, which suggests SCALE is 1/16, though I'd treat that as probable rather than certain.

I'll drop `s` and multiply by SCALE directly in both coordinate lines. The comment stays where it is, still directly above the scaling. I'm not going to fold the factor into the callers or precompute anything, because that would go beyond a tidy-up. This is a behaviour-neutral cleanup: the same float multiplications happen in the same order. The only check needed is that the model renders identically.